The flash-buy list row sets its logo placeholder and error image with a raw numeric resource ID. That number breaks silently when resources are regenerated and says nothing to a reader. The row should refer to the flash-buy error drawable by name, as other holders in the app should too.

In FlashBuyViewHolder the logo handling passes the literal 2130837971 to Picasso's error and placeholder. It passes the same literal to ivLogo.setImageResource when sale.picUrls is empty. Integer IDs like this are assigned at build time. Any added or removed drawable can shift them, and the row would then show the wrong image or crash with a missing resource, with no compile error. I am replacing the literal with R.drawable.flash_buy_error, which probably names the drawable this integer currently points to. I still need to confirm that mapping against the generated R class before trusting it. Doing this needs an import of com.ixvonor.rongyiguang.R. I prefer a direct R reference over a local constant holding the number, because only the compiler-resolved name keeps up with regeneration.

Behaviour should stay the same. The same drawable serves placeholder, error and the no-URL case. Other view holders with hard-coded IDs, including string and color IDs, need the same treatment. A test should show that the row with an empty URL and the row with a failing URL both display flash_buy_error.